BinuWebView breaks in two common cases. Switching to native proxy mode fails for apps that declare no custom Application class, because the app's class name is empty there. Calling loadUrl with a null headers map crashes. Both should just work: native mode should be set up for every app, and a null headers map should count as no extra headers.

When native mode is set up, the code reads ctx.getApplicationInfo().className and passes it to Class.forName, then reflects on the mLoadedApk field and its receivers. On a device, an app with no Application subclass has a null className. Class.forName(null) then throws, and the whole setup fails. In that case the runtime application class is android.app.Application itself, so I fall back to Application.class and keep the same reflective path. I could catch the exception and skip the setup, but that would quietly turn native mode off. The loadUrl(url, headers) overload always calls extraHeaders.putAll(headers), so a null map throws. I guard that call and still send the RequestHeaders defaults.

In the tests, I set the activity's applicationInfo.className to null and assert that setProxyMode(NATIVE) returns true, then check that traffic really goes through the local proxy. I also call loadUrl with null headers and check the proxied URL that gets loaded.